Paginated list screens (cameras, shops, repairs, vendors, articles, work reports, shop applications) each hard-code a page size of 20 when computing the request offset. The page size should come from one shared setting so that changing it stays consistent everywhere.

Right now CameraListActivity.getCameras builds its request with offset set to param_offset times a literal 20. The same literal appears in ShopRepairsActivity, WorkReportActivity, H_VendorFragment, the open and close shop application lists, ShopsFragment, ShopsActivity, ArticlesActivity and ShopArticlesActivity. If the backend page size changes, or one screen is missed, the offsets drift and rows get skipped or duplicated during load-more. I am putting the value in a PAGE_SIZE constant in the base library's Constants object, which these modules already depend on, and importing it everywhere. A per-screen field would be the other choice, but it would just scatter the number again.

The constant has to stay 20 so that current behaviour does not change. Offset zero for the first page stays the same. Several comments still say "20" in words, so I need to check whether they still read correctly. I also need to check whether any other place compares result size against 20 to decide there are no more pages. A simple test should check that param_offset 3 gives offset 3 × PAGE_SIZE, i.e. 60.